The material sale order screen misbehaves in several related ways. A loaded order can come back with no material list, and the screen then crashes on a null list. Reopening and saving an existing order drops its customer id. Saving crashes when no salesperson is set. Picking a member only remembers the new phone when the phone changed, so a later pick may clear or keep materials wrongly. A long press on the list header tries to delete an item at an invalid index. All of these should be handled gracefully so that editing and saving orders stays reliable.

When an order is loaded, fillFromDetail takes materialList straight from detail.materialList. That field can probably be null when the server sends no materials. Later calls such as materialList.clear() in the member-selection path would then throw. I'll default detail.materialList to an empty ArrayList before aliasing it. That way materialList and detail.materialList stay the same object, and anything that writes back through detail sees the edits. fillFromDetail also rebuilds salesperson, vehicleId and memberPhone from baseInfo, but it never sets customerId. When fillBaseInfo saves, it writes customerId back into baseInfo, so a reopened order loses its customer. Restoring customerId from baseInfo.customerId fixes that.

In fillBaseInfo, salesperson is dereferenced for departmentId and salepersonId. It can be null if baseInfo was missing or the user never picked one, so I'll guard both reads and write null in that case. Any validation that a salesperson is required belongs elsewhere. I'm not adding it here. In the member-pick handler, memberPhone is only updated inside the branch where a known phone differs from the new one. If memberPhone starts null, it never gets set, so the next pick of a different member would not clear the materials. Moving the assignment out of the branch keeps the clear-only-on-change rule and always records the current phone.

onItemLongClick converts position to pos = position - 1 because of the header view. A long press on the header gives -1, which confirmDeleteMaterial would then use as an index. Returning false for pos < 0 leaves the event unconsumed.

Tests should cover these cases:
- Loading a detail with a null materialList.
- Saving a loaded order keeps its customerId.
- Saving with no salesperson does not throw.
- The first member pick with no prior phone sets memberPhone, and a second pick with a different phone clears the materials.
- A long press at position 0 does nothing.